The function classes still depend on the old expression API: the root term type, the `Value` type under the `expr.complex` package, and the `Transform` interface. These have been renamed or moved, so the package no longer compiles. Please move these classes to the current names so the build passes and behaviour stays the same.

The degree function imports `us.evveno.expr.Term`, `us.evveno.expr.complex.Value` and `us.evveno.expr.nodes.Transform`. Its `normalize()` returns `Term`, and `RAD_FACTORY` is typed as a `Transform<Expression>`. In the reworked API, `Term` becomes `Expression2` and `Value` lives in `us.evveno.complex`. The single-argument transform role goes to the `UnaryOperator` interface in `us.evveno.expr.nodes`. So this is a type and package migration only. The bodies do not change: `normalize()` still returns `simplify()`, and `RAD_FACTORY.apply` still simplifies its argument first.

The awkward point is that this class already extends a `UnaryOperator`, probably one in its own package. Importing the nodes interface by its simple name would clash with that supertype. I therefore write `RAD_FACTORY`'s type and anonymous class with the fully qualified `us.evveno.expr.nodes.UnaryOperator` rather than renaming either type.

The same substitution runs through `CombinationFunction`, `PermutationFunction`, `ModFunction`, `LogFunction`, `ConditionalFunction` and `AbstractExpression`. That covers `replace`, `rebuild`, `simplifyIn`, `matches` and `normalize`. Other callers of `RAD_FACTORY` still need a look. Tests should pin down that:
- a constant argument such as 15+15 still simplifies through `RAD_FACTORY`;
- `normalize()` equals `simplify()`.